The app's logging facade in com.lorlero.depend.log is moving from LogUtil to AppLogger. The campaign-entry layout's refresh method, like many other classes, still logs through LogUtil. Every call site needs to log through AppLogger instead, with the same tags, levels and messages, so the codebase keeps compiling and logging behaves the same as before.

In this layout, refresh(List<ActiviteBean>) writes four debug lines under the tag "OperateNewLayout". One is written on entry. "refresh null" is written when the list is empty and the block is hidden. "refresh false" is written when no view could be built. "refresh success" is written after the view is swapped in and shown. All four go through LogUtil.debug, and the import points at com.lorlero.depend.log.LogUtil. The logger is being renamed to AppLogger across the project, and the other call sites, which use debug, info and warn (the latter with and without a throwable), are being switched in the same sweep. That suggests AppLogger keeps the same static signatures. I will confirm that before relying on it.

I am only changing the import and the class name at each call. I am not adding a wrapper or a deprecated alias around LogUtil, because a one-to-one rename keeps the tags and messages identical and leaves nothing stale behind. The hide/show branching and view selection stay untouched. After the sweep, I still need to search for any remaining LogUtil references. A build, and perhaps a quick check that "refresh success" still appears under the same tag, is enough verification.